On the welfare page, once the header has been folded away by a finger swipe, the task buttons should still be on screen and a tap on one should do its task (issue 45). Today's finished sign-in should also stay listed, below the next daily task, rather than vanish.

The welfare test currently signs in, goes back, and waits for "回复话题" and "Lv.0" to appear. It then asserts that "每日签到" is no longer in the texts. The page is meant to keep the completed sign-in and simply lead the daily group with the next task. So I replace that check with an ordering check: the index of "回复话题" must come before the index of "每日签到". With the `assertFalse` call gone, its import is unused and goes too.

For issue 45 I test the way a user acts, not by calling the view directly. After the points check, I swipe up to fold the header. I find the `status_iv` button in the row that holds "设置头像", read its location on screen, and send a tap at that point plus 8 pixels. A `performClick` would still pass even if the button had moved out from under the finger. The tap lands only if the button is really on screen where the layout says it is. The test then waits for `MyInfoActivity` to come up and goes back, so the rest of the test (the second visit on the same day) starts from the same place as before.